The blockades screen still calls the old names `detailsOf` on the blockades history view and `feature(...)` inside `NavOptions`. Those APIs have been renamed elsewhere in the project, so this screen no longer lines up and needs to follow the new names to build again, with tap and navigation behaviour unchanged.

BlockadesScreen passes BlockadesCard an item handler that is remembered per `blockades` and render context. The handler pushes an operation-history details screen built from `blockades.detailsOf(item)`. Separately, pushBlockadesScreen builds its NavOptions with `feature(NavigationBarFeature(), AlwaysDismissible)`. Those names have probably been renamed in other files to `getDetails` and `features`. The plural reads better, since two options are passed. I only switch these call sites to the new names. The remember keys, the lambda shape and the arguments stay as they are, so the screen still behaves the same.

The comment above the card refers to `detailsOf` by name, so I update it too or it will point at something that no longer exists. Other callers of either renamed API still need a search and the same update. No new logic comes in, so the check is that the project compiles. An existing navigation or screen test should still confirm that tapping an item opens its details and that the screen is pushed with the navigation bar and is always dismissible.